The story screen switches screens through a global called `gameMode`, yet `gameMode` reads as the chosen play mode (story, free or gallery), and tests now need to set the real mode and watch screen changes separately. The match world's field that the pause check reads is named just as loosely. Also, the pause menu only gets its arrow images when it is opened from the key-7 path, so opening it from anywhere else can leave the arrows missing. I want the names to say what they hold, and the menu to always open ready to draw, with unchanged behaviour.

Today the story screen switches screens by writing `GameConfig.gameMode = 5`. It does this from three places: the pause menu's fourth entry, the map menu's exit option, and the reset after the last chapter, where `chapter` reaches 6, is set back to 1 and saved. The key-7 handler only opens the pause menu in the scene state when `phase == 0` and `this.world.state != 89`. In that branch, and again when the state is `stateMenu`, it loads the "arrow" and "arrowup" images before it calls `openMenu()`.

The trouble is mostly naming. That global holds the current screen, but the new tests use `GameConfig.gameMode` for the play mode they pass to `chooseMode`. They also wait on a separate `GameConfig.screenState` to see the screen change, for example until it reaches 1 after leaving by way of 5. So in this file every write of 5 has to go to `screenState`, and the comments that name `gameMode` need the same rename, or they will point at the wrong variable. The match world's field is now read as `keyCode` and checked against constants such as `KEY_END_FIGHT`. The pause guard and its comment therefore become `world.keyCode != 89`, with the same value and the same meaning. The name itself is a little unclear for a round-state field, but it has to match `GameWorld`.

For the arrow images I have two options. I could keep the two copies in the key handler, or I could move the loading into `openMenu()` itself. Moving it is better, because `openMenu()` already sets `menuMode`, `menuOpen` and `menuCursor`, and the images are part of the same setup. With the loading inside it, any caller gets a menu that can draw its arrows, and the duplicated lines go away. Each opening still reloads both images, as the key handler did before, so resource use does not change. I am leaving the redundant `phase != 1 && phase == 0` test as it is, because its result is the same either way. I am also adding a `phaseMoving` constant equal to 0, so that code elsewhere can name phase 0 instead of using the bare number. Nothing in this file uses it yet.

Other files have to agree with this. `GameConfig` must declare `screenState` next to the real mode field. Whatever screen dispatcher reads the old screen global needs to switch to `screenState`. `GameWorld` needs its field renamed to `keyCode`. I still need to look for any other readers of these fields so that none of them are missed.

The tests should confirm that behaviour is unchanged. From the map, the pause menu and the exit option should lead back to the main menu with `screenState` reaching 1. A save at chapter 2 should resume to the map after a free-mode match. Playing a whole story to the end should save chapter 1 and leave by way of 5. A gamble match should return to the map with `world` cleared. A won match should move on to the next chapter and save it.